The quiz content adapter, along with several sibling adapters in the quiz, task and TTS screens, is written against a base class and members with opaque names: a base type called e_2, a member a_5 with calls to b, and a fallback factory qb.e_2 that takes four bare positional arguments. Nobody can tell from reading it which argument is the predicate, which is the bind block and which inflates the view, so these adapters are hard to review and risky to edit. They should be expressed through the delegation adapter library's readable public API, behaving exactly as they do now.

Today ObleTraQuizesContentAdapter extends e_2 with a DiffUtil callback. In its init it assigns a fallback to a_5.b and then calls a_5.b once per delegate: header, header with counter, horizontal quizzes (which gets paging lambdas), onboarding, error-on-loading, template quiz item, finished template item, coming soon, and vertical loading. The fallback comes from qb.e_2 with four positional arguments: the base_fallback_item layout, a predicate accepting null or any ObleTraMainUiModel, an empty block, and a lambda that inflates the layout into the parent without attaching. From the way they are used, e_2 is an AsyncListDifferDelegationAdapter, a_5 is its delegatesManager, assigning b sets fallbackDelegate, calling b is addDelegate, and qb.e_2 is the adapterDelegate DSL. The names themselves are just unclear, and that is the whole problem.

So I will switch to AsyncListDifferDelegationAdapter from adapterdelegates4, and write delegatesManager.fallbackDelegate and delegatesManager.addDelegate. For the fallback I'll call com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate with named arguments: layout, on, layoutInflater, block. I could keep positional arguments, but the old order put the empty block third and the inflater fourth. The signature takes them in a different order, so positional calls here would be brittle. Named arguments also make the code say what each lambda does, and that was the goal. I'm fully qualifying the DSL function rather than importing it. The adapter delegates in these files are probably built with the same DSL, and a plain import could get confusing next to those.

Behaviour has to stay exactly as it is. The fallback predicate stays item == null || item is ObleTraMainUiModel, the inflater still passes attachToRoot false, and block stays empty. Registration order matters, because the delegates manager probably hands out view types by insertion order and checks delegates in that sequence. I'll keep the same order of addDelegate calls. The horizontal quizzes delegate still gets minItemsBeforeLoad, isAlreadyLoading and onLoadNextPage as functions. As the existing comment says, the count and loading state are then read on each call and not captured at construction.

The same pattern shows up in ObleTraBannerQuizesHorizontalAdapter, QuizesHorizontalAdapter, PersonalQuizesContentAdapter, PersonalTasksContentAdapter and ObleTraBaseTtsSubjectSelectionAdapter, and likely more. They all need the same treatment so the project doesn't mix the two styles. In PersonalQuizesContentAdapter the fallback uses the named FallbackDelegateBlock and FallbackViewCreator. Those map to block and layoutInflater, in reversed order from the old positional call. The build also has to have the adapterdelegates4 dependency on the classpath for each affected module; that still needs a look.

A test should build the adapter, submit a list with one item of each UI model type plus an item none of them handle, and check that getItemViewType gives distinct, stable types. The unhandled item should resolve to the fallback delegate and inflate base_fallback_item. Another check is that scrolling near the end of the horizontal list calls onLoadNextPage only when isAlreadyLoading returns false.